The tree-building and JSON code cannot reach a node's id, attributes or children, and cannot reset the shared id counter, because BlockNode keeps them private. The attribute map also has an unclear type. Callers need to read these and restart ids for each new tree so that nodeUUIDs come out predictable.

Right now BlockNode gives each node a private nodeId of the form "id-<n>", taken in init from a companion idCounter that is also private. Its attributes live in a private map of an unclear type, and its children in a private ArrayList. The Java side needs all of these. NodeTreeSerializer reads the attributes, children and nodeId to build nodeUUID and childNodes, and AssistStructureParser checks the "type" attribute and resets the counter to 0 before building a tree. Private Kotlin properties expose none of this to Java.

I could add hand-written accessor methods. Making the properties public is simpler, because Kotlin then generates getNodeId, getAttributes, getChildren and the companion's setIdCounter, which Java can call directly. nodeId stays a val, so it is read-only, while the others stay vars. I'm switching the map to androidx ArrayMap, a known type with the same Map behaviour. The counter is shared by every node, so a reset affects every node created afterwards. Tests should check that after a reset the next node gets "id-0" and that the serialized tree carries the attributes, children and nodeUUID. Equality still ignores nodeId and text.